Image folders that share a display name, such as two different "Camera" directories, currently get the same cover image and the same photo count on the splash screen's folder scan, because images are matched by folder name rather than by folder identity. Each folder should show its own newest image and its own count. The scan also leaves database cursors open after it finishes, and they should be released.

In the splash screen's background loop, each folder row from cursorFolders triggers a second query for its images. That query filters on BUCKET_DISPLAY_NAME and takes its argument from the same column. Two buckets with the same name therefore match each other's images. The first row, used as thumbPath, and thumbCursor.getCount() come from the merged set, so the two folders show identical covers and counts. Filtering on BUCKET_ID and reading the argument from the BUCKET_ID column of the folder row gives one bucket per query. I keep BUCKET_DISPLAY_NAME as the folder's label, because it is still the readable name. The folder cursor probably already projects BUCKET_ID, but I need to check that, or getColumnIndex will fail.

Neither cursor is closed today. I close thumbCursor once its count and path are read. I close cursorFolders after the loop, inside the same block that guards it. The Photo and Video loaders get the same bucket-id fix. A test should create two buckets with one display name but different ids. It should check that each folder reports its own count and cover, and that no cursor the provider handed out stays open.